Two registration tests, the one that catches a taken user name and a missing phone and the one that explains an email ending in "@", each open with the same five steps. Each starts the app, taps register, picks merchant, submits and waits for the account form. The copies can drift apart, and a change to the flow means editing both. The tests should reach the merchant account form through one shared path, so they read as what they check and a flow change is made once.

Right now takenUserNameAndMissingPhoneAreCaught and anEmailEndingInTheAtSignIsExplained both begin by calling startApp and clicking btn_register, reg_merchant_radio and bt_submit. Each then waits with shown(registration, CreateAccountFragment.class) before touching et_username or et_email. Apart from that, the two openings are identical. Nothing is broken; the cost is duplication and noise at the top of each test. I'm doing the same kind of cleanup in the profile and Pay-Me tests, pulling the repeated gallery-crop-save and ask-Yusuf sequences into private static helpers.

I'll add a private static merchantAccountForm in this class that runs those steps and returns the RegistrationActivity, with a one-line doc comment saying where it starts and ends. I could push it into AppTestBase, but for now only this class needs it, so a local helper fits best. The existing helper below it, which goes from the login screen to a created account, does a different sequence: account type, then customer status, then the form. I'll leave it as it is rather than try to merge the two. The helper must still end with the shown check, so callers keep waiting for CreateAccountFragment before finding fields. No test behaviour changes. Both tests should pass unchanged, and that is all that needs confirming.